When the home screen opens with the map layer the user last chose, selecting that same layer does nothing: periodic updates never start and map markers are not shown until the user switches layers. Leaving the screen also leaves the periodic update subscription running, and the presenter's subscriptions outlive it once it is destroyed. The map should refresh on first display, and updates should stop when the screen goes away.

Right now `selectMapLayer` decides whether anything changed by comparing the chosen layer with `prefs.lastMapContentMode`. That preference is persisted, so on a fresh presenter the saved value already equals the layer being selected. `layer != previousLayer` is false, and `subscribeToPeriodicUpdates` and `showMapMarkers` are never called. The comparison should be against what this presenter instance has actually applied, not what was stored from an earlier session. So I'll keep the layer in memory in a nullable field, compare against it, and set it only inside the change branch. The preference is still written whenever the index is valid, so remembering the user's choice works as before. Re-reading prefs with a "first call" flag would also work, but a single field that tracks the applied layer is simpler.

The out-of-range index case needs care. `layer` is then null, and the comment says null still differs from the applied layer. That holds only once a real layer has been applied. If the first call ever uses a bad index, null equals the initial null and nothing refreshes, so a test should pin that behaviour down. Separately, `onViewDetached` should dispose `periodicUpdatesSubscription`, and a new `onPresenterDestroyed` should dispose both it and `surgeAreasSubscription`. One thing still needs a look: once the view detaches, the in-memory layer is still set. So if reattaching goes back through `selectMapLayer` with the same index, updates may not restart, and I should check how attach resubscribes. Tests should cover three cases: first selection of the saved layer starts updates and shows markers, reselecting the same layer does not resubscribe, and detach or destroy disposes the subscriptions.